The ride-acceptance object and its nested acceptance response expose accessors that nothing in the app appears to use. These are the setters for acceptance status, wait time and request details, and the getter for the version. This dead surface is noise to maintainers and implies the values can be changed in ways the app never does. Trim the class to what is actually used, with no change in behaviour.

AceitarCorridaObj carries a nested AceiteJson with statusAceite, tempo_espera, message and dados_solicitacao. Each has a getter and a setter. The outer class also has getters and setters for solicitacao_id, taxista_id, user_id, versao and response. From the look of it, the response side is only read after deserialization, so setStatusAceite, setTempo_espera and setDados_solicitacao are probably never called. On the request side, versao is only set and never read, so getVersao is probably dead.

I'm only removing accessors. The fields stay, so a reflection-based JSON mapper still fills and writes them through the fields. I'll keep setMessage and the other outer setters, because they may still be called. Before deleting anything, I still need to search the project for every call site, including reflection or bean-style serializers that look for getters. Dropping getVersao could matter if the serializer relies on getters rather than fields. A round-trip serialization test should confirm that versao still appears in outgoing JSON and that the response fields still deserialize correctly.